When a post in the dynamics feed is shared, the images handed to the share dialog should be the full-size originals, not the smaller images the feed displays. Also, the local record saved after a comment is posted does not say which post it belongs to, so it cannot be traced back. The share call and the comment/dismiss listener names should match the names used elsewhere in the project, so one listener name does not mean different things in different screens. Comment, cancel and share behaviour should otherwise stay the same.

Today the share method in DynamicsAdapter walks currentPost.tags and builds each image URL from ApiEndpoints.imageUrlPrefix plus the tag. It passes the list as "imageUrl" to MyApplication.getShareApi().b with a ShareResultListener. The share target should get the original image, so I'll build the URLs from ApiEndpoints.originalUrlPrefix. I need to confirm that field holds the original-size base path and that tags are bare file names under it. I'll keep the tag order. The same feature's accessor and callback are being renamed to getTencent and ShareCallbackListener, so this call site follows them.

In the comment-update method, the record gets date (the converted user name), title (sender name) and summary (comment content). The author field is not set there. I'll set msg.author to currentPost.code, since the post's code is the natural key for linking a record back to its post. If code can be null, author ends up null. Whatever reads the record probably needs a check to see whether it expects a value there.

For the reply dialog, My_aboutActivity now uses DialogDismissListener for its cancel button. So the adapter's own dismiss listener becomes DialogDismissClickListener, and its send listener becomes CommentSubmitListener, taking the same (owner, input, position, post, reply, dialog) arguments as before. Both screens now build a CommentSubmitListener, so I need to check the constructors accept each owner type. Tests should pin three things. The share bundle must carry originalUrlPrefix URLs in tag order. The stored record's author must equal the post code. Cancel must still dismiss the dialog, and send must still submit the typed text.